On a fresh install, recording audio in the call queue dialog fails. The "Record" folder under RAPO/Media/Audios on external storage is never created when its parent folders do not exist yet. Recording should work the first time, with the whole folder path created as needed.

Right now the recorder setup builds fileDir as RAPO/Media/Audios/Record under Environment.getExternalStorageDirectory(). If it doesn't exist, it calls fileDir.mkdir() and logs the result. As the existing comment says, mkdir only creates the last segment, so when RAPO, Media or Audios are missing it returns false. The folder stays missing, and tFilePath then points into a directory that isn't there. Probably that is why the recorder can't open its output on a clean device. Switching to mkdirs creates the whole chain in one call. That's simpler and less fragile than creating each parent by hand.

The exists() check and the log lines can stay. I only update the comment to match the new call. If mkdirs still returns false, storage permission or availability is the likely cause, and the log will show it. A test should start from storage with no RAPO folder and confirm that Record exists afterwards and a recording file lands in it.